The provider's URI-to-file lookup accepts only "files" and "cache" as the first path segment. Any other root the provider is meant to serve is rejected with FileNotFoundException. Valid roots should be recognised from one place, so adding a root doesn't require editing this check too.

Today fileOf takes the URI's path segments, requires at least two, and requires the first to be literally "files" or "cache". It then resolves the rest against root(getContext(), first segment). The class already has a ROOTS array describing its roots. Because fileOf keeps its own copy of that knowledge, the two can drift apart. A root listed in ROOTS but not named here probably fails to open even though other parts of the provider advertise it. I'd rather have fileOf check membership in ROOTS via Arrays.asList(ROOTS).contains than add another literal to the condition. That needs the java.util.Arrays import.

The rule of at least two segments stays, so a bare root URI still throws. Matching stays exact and case-sensitive. I still need to confirm that root() handles every entry in ROOTS and doesn't silently fall through for one of them. A test should check that each root in ROOTS resolves to a file under the expected directory. It should also check that an unknown first segment and a single-segment URI both throw FileNotFoundException.